Tests for the Tomcat service page live outside the manager test hierarchy and extend a web test base instead. They still need the manager tests' helpers for the install tree: resolving install paths, reading private fields and polling until a condition holds. These helpers are currently out of reach for those tests, so that coverage cannot be written.

ManagerTestBase has static helpers. path resolves a relative name against installDir. field reads a declared field from an object, or a static field when it is given a Class. waitFor polls a Callable<Boolean> with a 30000 ms deadline. All three are protected. That only serves subclasses, or classes in the same package, and the new Tomcat page test lives in another package and has to extend KassWebTestBase, since it drives a running server through get("/"). Java allows only one superclass, so it cannot also extend ManagerTestBase.

Copying the helpers into the web test base would duplicate logic that depends on installDir. Making these three methods public is the smallest fix. The test can then call them statically, next to setUpInstallTree, which it presumably can already reach. The method bodies stay as they are, so the existing subclasses behave the same. Other protected helpers, such as the method invoker, stay protected because nothing outside needs them yet.